The player activity passes bare integers, 0 and 1, as the duration argument to every Toast.makeText call. That covers the error toasts for a missing playlist, a missing selected item, failing to set a ringtone, a missing track file and failing to start the audio service, plus the shared short toast in showToast. A reader cannot tell what these numbers mean without looking up the Toast API, and lint flags them. The calls should use the named Toast duration constants, so that the intent is obvious and every message keeps its current on-screen duration.

In this activity, every Toast.makeText call passes a bare integer as its third argument. Most calls pass 1, including the error_no_playlist toasts in the previous and next button handlers, all the messages in setRingtoneFromTrack, the two error_unable_to_find_track_file toasts posted from runnables, the no_current_track menu case, the share path, and the error_unable_to_start_audio_service branch. The single Toast that showToast creates and reuses passes 0. In Android's Toast class, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Behaviour is therefore already correct, and the problem is only in how the code reads.

The cause is the argument type. makeText accepts any int for its duration, not an enum, so a bare 1 compiles quietly and tells the reader nothing. Someone skimming setRingtoneFromTrack could take the 1 for a count or a flag. Android lint also reports literal durations passed to makeText, so this file currently adds noise to every lint run.

My fix is to replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. Toast is already imported, so no import changes. Two alternatives come to mind. One is a private constant in the activity. The other is to route every message through showToast. Both are worse. A local constant just renames the framework constant. Routing everything through showToast would change behaviour: it reuses one short toast, so the long error toasts would become short and would replace one another. I keep the mapping one-for-one so that each toast's duration stays exactly what it is now.

The edge case is getting that mapping right. showToast is the only place using 0, and it must become LENGTH_SHORT, not LENGTH_LONG. Its comment-free null and length check and its reuse of this.toast stay as they are. The two runnable toasts are qualified with the outer class name as the context. Only their last argument changes, and the surrounding try/catch and removeDialog(3) calls stay untouched. The getString calls with an Object array in setRingtoneFromTrack also keep their current form, because reformatting them is outside this task.

Other files change with this one. The sibling activities ending in 328470ec92 and d5776b6541, and the one that calls Shoutcastradio_1585266424_0b06820955.isExternalStorageMounted, have the same literal durations in the same places: showToast, the ringtone setter, the prev/next handlers and goto_current_track. I am making the same substitution there so the activities stay consistent. More files are involved, so I will search the project for makeText calls whose last argument is a bare 0 or 1, and fix any that remain.

Since nothing observable changes, a unit test adds little. The useful check is that the project still compiles and that lint no longer reports literal Toast durations in these files. Someone could also confirm by hand that, for example, the no-playlist message after tapping next still stays up for the long duration and that showToast messages stay short. If a Robolectric setup exists, a test could use ShadowToast to assert the duration of the latest toast after triggering error_no_playlist and after calling showToast, pinning LENGTH_LONG and LENGTH_SHORT respectively.